The avatar loading in the personnel list adapter calls Glide through short, unclear method names (D, s, u, E0, E, q1) that nobody can read or check against the library's documented API. It should use Glide's standard readable calls, with unchanged behaviour, so the adapter is maintainable.

Right now every record's avatar in PersonnelListAdapter is loaded with a chain of calls named D, s, u, E0, E and q1, starting from the application instance and ending at iv_user_icon. The comment above it says icon_personnel_df goes to both placeholder calls. From that and the argument positions, I read the chain as with, load, dontAnimate, placeholder, error and into. WorkerInfoAdapter and PhoneRecordAdapter use the same chain, and ChatActivity's loadAvatar already mixes with, load and into with u, E0 and E, which supports that reading.

I am rewriting the chain with the real names. I'm not adding a shared avatar-loading helper, because I want each adapter to keep its exact behaviour, and MessageListAdapter skips dontAnimate and handles empty URLs itself. The load stays unconditional here, so a null URL should still fall through to the error drawable. A test should pin that the placeholder, the error image and the target view are unchanged.